The main class of the metro-map app exposes its state through opaque one- and two-letter static fields, for example `a_16` and `E` for the main menu. That makes the tests hard to read and the code hard to maintain. The fields should have names that say what they hold. Behaviour stays the same, and the tests need updating to match.

Today the start test checks the main menu through `DravoDex.a_16[DravoDex.E]`. It expects "Карта" at first, "Выход" at index 5 after pressing '2', and index 0 after pressing '8'. The names tell a reader nothing. The same problem runs through `DravoDex`: `a` is the running instance, `a_2` the canvas, `a_3` the display, `b_2` the open dialogs, and the colours are `M`, `f`, `i` and so on. I'm renaming these static fields by role, so the menu labels become `menuItems` and the selected entry becomes `menuIndex`. I'm keeping `x` because the tests already use it for the screen group.

This is a pure rename, so every reference has to move together. That covers the field declarations, all uses inside `DravoDex` and its nested classes, and the tests: start, exit, route, help and back. The test expectations stay exactly as they are. The menu labels, the wrap from 0 to 5 and back, and the screen numbers should all still pass unchanged. That is the check that the rename changed no behaviour.